UserTypeUtil now exposes the user type and the track id through accessor functions instead of properties. The home repository still reads them the old way, and so do many screens and repositories. Every caller needs to move to the new accessors so the project builds again. Nothing users see should change: which branch runs for each user type, and what track id each request sends, must stay the same.

Right now `loadHomeInfo` switches on `UserTypeUtil.userType`. On the guest branch it reads `UserTypeUtil.trackId` and passes it through `takeIf { it.isNullOrEmpty().not() }`. A null or empty id therefore sends nothing, and the callback never fires. `updateVipPromo` puts `UserTypeUtil.trackId` into `VipPromoBean` unchanged, next to `srcDistinctId`. The only thing that needs fixing is how these two values are read, because `UserTypeUtil` has moved to accessor functions.

I could add property wrappers back into `UserTypeUtil` and leave callers alone. I'd rather have one way of reading these values than keep two. So I'm changing each call site to the function call and keeping everything around it exactly as it is. That includes the emptiness check on the guest path and the lack of one on the VIP promo path. I also need to update the comment that names `UserTypeUtil.trackId` so it matches the new call.

The same edit applies to every `when (UserTypeUtil.userType)` elsewhere. It also applies to `InboxRepository`, which builds a `TrackIdBean` from the track id. I should search for any remaining property reads.

Tests should pin down three things:
- A guest with an empty or null track id triggers no home-info request.
- A guest with a real id sends that id.
- `VipPromoBean` receives the stored track id unchanged.